The horizontal category list's view holder still looks up and keeps a reference to a LinearLayout container, `ll_category`, even though the item layout no longer needs it. This leaves dead code and breaks if the layout drops that id. The holder should bind only the views the list actually uses, the category text and image.

Right now `MyViewHolder` in `HorizontalAdapter` finds three views: `tv_category`, `iv_category` and `ll_category`, casting the last to LinearLayout. The item row is probably being reworked so the wrapping container no longer carries the `ll_category` id, or it is simply unused. If the id goes away from the XML, `R.id.ll_category` won't compile. Even if the id stays, the field is noise. So I'm dropping the field, its findViewById call, and the LinearLayout import, which then has no other use in this file.

The text and image bindings stay as they are. I still need to check `onBindViewHolder` and any click handling for a reference to `ll_category`. If a click listener sits on that container, it would have to move to `itemView` or another view. I also need to update the item layout XML. A test should confirm that rows still inflate and show the category name and image, and that tapping an item still works.